When a pig gets fatter from being milked, only the stored fatness attachment changes. AnimalHelper's own fatness value stays behind. So anything that reads fatness through AnimalHelper sees a stale number after milking. Feeding already updates both. Milking should keep them in step the same way.

In the milking path in PigMilk, there is a 10% roll (nextFloat() < 0.10f). If it succeeds and fatness is below 5, the code raises ANIMAL_FATNESS by one with setData. It never touches AnimalHelper's fatness field, although a few lines earlier the cooldown is written both ways: setData(MILK_COOLDOWN) and AnimalHelper.setCooldown. The comment even says the increment "writes only the attachment". The client payload is built from the attachment, so clients get the right number. Server-side callers of AnimalHelper.getFatness, though, fall out of sync. I'll mirror the cooldown handling and call AnimalHelper.setFatness with the same fatness + 1 inside the same guard. That way the cap at 5 and the random roll apply to both stores. I'll also fix the comment.

In MilkingTest, after a milking that leaves ANIMAL_FATNESS at 1, I'll add a check that AnimalHelper.getFatness(pig) is also 1. That pins the two stores together, and the client-visibility assertion stays as it is.